LineLayout, the single-line input screen, is hard to read because its parameter names say nothing: `i` and `o` in the receive callbacks, `m` and `line` in the constructor. It also sends input through a redundant local alias of `this`. The code should be easier to follow, with names that match what each value is and the same behaviour as today, in line with the naming cleanup happening across the project.

The send path today assigns `this` to a local `counter` and then reads `counter.input.getText()` twice. It checks that the trimmed text has non-zero length, then calls `Outbox.reset()` and `Outbox.send` with the untrimmed text. The alias adds nothing, so I read `input` directly. The check stays trimmed and the send stays untrimmed. I don't touch the try/catch around it. The constructor takes `m` and `line` and copies them into `app` and `target`. I rename them to `appContext` and `lineTarget` so they read as what they are and don't shadow a field.

For the empty callbacks `receive` and `receiveTagged`, I follow the naming used in onUpdate elsewhere in this cleanup: `code` and `data`, with `source` for the TaggedString. The bodies are empty, so nothing breaks. Java parameter names are not part of the override signature, so callers and overrides elsewhere still need no change. This is a pure rename. The proof that it worked will be that the build succeeds. A test could confirm that whitespace-only input sends nothing, and that non-blank input is sent exactly as typed, leading and trailing spaces included.